When a chunk download gets a non-success HTTP status, the response is left open and is never released. Also, a failed chunk's error can show up after the task is already treated as finished or failed, which makes callbacks arrive in the wrong order. Both should be fixed: release the response on HTTP errors, and deliver each chunk's error before the task can complete.

In the chunk download path, a failed response check throws an IOException naming the HTTP code and chunk index, but `response` is never closed on that path. Only the success branch closes its RandomAccessFile. The response therefore holds its connection and body until garbage collection. I'll close `response` right before the throw. I'll leave the success path alone, though whether its body is closed after streaming still needs a look.

In the catch block, the failed chunk clears `finished2` and then counts down `latch` before calling `listener.onError(100003, ...)`. If this is the last outstanding chunk, the waiting thread can wake up, read the flag and report the end of the task while the chunk's 100003 error is still pending. A recorder would then see the chunk error after the terminal event. I'll move the countdown after the listener call so the chunk's error always comes first. A test should fail a range request on the last chunk and check that "error 100003" is recorded and "finished" is not. It should also check that a resubmit resumes from the stored chunk.